When the app connects to an ESP32 board over Bluetooth Low Energy, the link comes up and writes to the board go through, but nothing the board sends ever reaches the app. Terminal output and pin state reports from the board never arrive, so over BLE the board can only receive. The app needs to actually ask the board to start notifying on its notify characteristic when it connects. Data sent by the board should then flow back the way it already does for other connection types. This should be covered by a test so it cannot quietly break again.

When service discovery finishes, RemoteEviveDeviceDUAL requests a high-priority connection with requestConnectionPriority(1). It then calls setCharacteristicNotification on mNotifyCharacteristic and marks the device as connected by setting localStatus to 102. setCharacteristicNotification only changes what the local Android stack does. It tells the phone to pass along notifications it receives for that characteristic. It tells the peripheral nothing. A standard BLE peripheral sends notifications only after the client writes the enable value into the characteristic's Client Characteristic Configuration descriptor (0x2902). That write never happens now, so the ESP32 stays silent. That fits the symptom: writes out work and nothing comes back.

The fix is to find the 0x2902 descriptor on mNotifyCharacteristic right after enabling notification locally, set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. I guard it with a null-safe let in case a board's notify characteristic has no CCCD. In that case we fall back to today's behaviour rather than throwing. I could have waited to mark the device connected until the descriptor write finished. That would mean reworking the status flow the existing comment explains: connected only once both lateinit characteristics are assigned. I'd rather leave that ordering alone.

The edge case that matters is Android's one-operation-at-a-time rule for GATT. Since localStatus becomes 102 right after the descriptor write goes out, the app can start queuing chunks while that write is still pending. The stack will probably refuse the first characteristic write. Today the queue is drained only from onCharacteristicWrite, so a refused chunk would sit there forever. I'm adding an onDescriptorWrite override that calls writeFromQueue when the queue is not empty, the same as onCharacteristicWrite does. That way any chunk held up during the descriptor write goes out once it finishes. I should still check that writeFromQueue leaves a refused chunk in the queue instead of dropping it. Otherwise this retry does nothing.

The test belongs in CommManagerServiceImplTest and goes through the real service, not FakeBoard. I build an LE BluetoothDevice from the default adapter and a GATT service using the ESP32 enum UUIDs: a write characteristic with PROPERTY_WRITE_NO_RESPONSE, and a notify characteristic that carries a 0x2902 descriptor. I start CommManagerServiceImpl with Robolectric.setupService and call connect with the device address. Then I take the BluetoothGatt Robolectric recorded, register the service as discoverable, and fire onConnectionStateChange with STATE_CONNECTED. The service setup probably plays a sound somewhere, so I give ShadowMediaPlayer a media info provider to keep that from failing. A small helper turns an ESP32 enum value into a UUID through getValue.

The test should check exactly one thing: the latest bytes written on the gatt equal ENABLE_NOTIFICATION_VALUE. That catches the bug directly, because without the fix no descriptor write is ever made. It relies on the connection callback leading to discovery and the discovered-services path running synchronously under the shadow. If the shadow does not chain these automatically, I'll need to trigger onServicesDiscovered myself as well.